ConfSettingActivity, the in-meeting settings screen, no longer builds. It still points at resource holder classes such as LayoutRes that the module is dropping in favour of the generated R class. It also calls ErrorLogHelper, the bottom-sheet builder and DialogHelper.ListenerSpec under method names those APIs no longer offer. This file needs to compile against the current APIs and keep its behaviour: the same layout, the same log output, the same bottom sheet with a cancel button sitting above the navigation bar, and the same per-view callback on the choose dialog. The sibling activities in this package are being moved the same way.

Today getLayoutId returns LayoutRes.hwmconf_activity_setting_layout. The logging calls use the short names ErrorLogHelper.d and ErrorLogHelper.w. The conference bottom sheet is built with setCancelable(true), setShowCancelButton(true) and setNavigationBarHeight(navigationBarHeight). The anonymous DialogHelper.ListenerSpec in the choose-dialog path overrides onViewCreated(View, Dialog) and forwards to perListener.onViewCreated. None of these names line up any more with what the module provides, so the activity fails to compile. The cause is an API rename across the package, not a logic fault.

For the layout I am switching to com.huawei.CloudLink.R and returning R.layout.hwmconf_activity_setting_layout, then dropping the LayoutRes import. CreateConfActivity and InMeetingActivity are moving from their holder classes to the same R import, so this keeps the package consistent. I could instead keep a local constant holder, but that would keep alive exactly the indirection being removed elsewhere. ViewIds.conf_setting_page and HwmconfStringIds are not part of this rename, so I leave them alone.

The logging change is mechanical. Every d becomes logDebug and every w becomes logWarning, with the same tags and messages. That covers initView, onResume, logDestroy, onMultiWindowModeChanged, the vivo navigation-bar branch and the null-dialog warning in showChooseDialog. The other activities and ConfSettingPresenter are moving to the same logDebug, logInfo, logWarning and logError family, so log output should read the same as before.

The bottom sheet is the part that needs care. setShowCancelButton maps to setShowCancel, which is also the name CreateConfActivity now uses on its picker. setNavigationBarHeight maps to setBottomSpace, and it is still fed the value computed just above: the vivo-specific DisplayUtils.getVivoNavigationBarHeight on vivo ROMs, DisplayUtils.getNavigationBarHeight otherwise. setCancelable has no obvious counterpart. setOutsideTouchable(true) and setCancelListener remain, so tapping outside should still dismiss the sheet and notify the listener, but I still need to check whether the builder is cancelable by default. The sheet is still shown with showAtLocation on settingView at Gravity.BOTTOM with zero offsets, and the window is returned so the caller can dismiss it.

For the choose dialog, the ListenerSpec callback is now named onClick(View, Dialog). I rename both the override and the forwarding call to perListener.onClick, and keep the null guard on perListener. The existing fallback also stays: when DialogHelper hands back a null dialog, the activity logs a warning and calls cancelListener.onCancel(null). Receivers therefore still have to accept a null dialog.

A compile of the module is the first check. After that, a test should pin down four things. getLayoutId returns the R.layout id. The bottom sheet shows its cancel button and its bottom space equals the navigation-bar height on both the vivo and non-vivo paths. Dismissing the sheet from outside still reaches cancelListener. The per-view callback is delivered to perListener through onClick, and a null dialog from showChooseDialog still produces onCancel(null).